The PIN settings sheet and a few related screens pass bare integers where Android defines named constants. Toast durations are written as 0 or 1, visibility as 0 or 8, the autofill importance as 1 or 2, and the API level as 26. One screen also adds intent flags as a single raw number. Readers need comments or memory to know what each number means, and some comments exist only to decode them. I want these call sites to use the platform's named values, with behaviour unchanged, so the code explains itself and lint and reviewers can check it.

Today PinSettingsDialog calls Toaster.make with a literal 0 as the duration in every branch. That covers the onError callback, the nested settings success and error messages, the top-level "message" fallback, and the JSONException handler. The sheet setup sets visibility with 0 and 8 on pinLayout, icon, footer, cancel, message and the error TextView. It guards autofill with Build.VERSION.SDK_INT >= 26 and calls setImportantForAutofill(1), and a comment is all that says 1 means IMPORTANT_FOR_AUTOFILL_YES. The code works, but nothing in it names what the numbers mean.

The cause is these literals. 0 and 8 are View.VISIBLE and View.GONE, 0 as a toast duration is Toast.LENGTH_SHORT, and 26 is Build.VERSION_CODES.O. I plan to substitute each named constant for the value it already equals. The runtime values stay identical, so behaviour does not change. Because the file has no Toast import yet, I add android.widget.Toast. View is already in use here through View.inflate, so it needs nothing new. I could also drop the autofill comment. Keeping a short note that the API exists from 26 still helps, since the guard is the reason the call is wrapped.

An alternative would be local constants or a helper such as showError(). That would hide the platform names behind project-specific ones and push the refactor into Toaster itself, which is a larger change. Referencing the framework constants directly is the smallest step. It is also what Android lint's annotation checks understand, since setVisibility and Toast durations carry IntDef annotations.

The same pattern appears in sibling files, and they should change alongside so the codebase is consistent. PinVerifyDialog uses 8, 0 and 2 for autofill NO, and its comment needs rewording once the literal is gone. OtpResponseCallback uses 1 as a toast duration (LENGTH_LONG) plus 0 and 8. It has to import View and Toast, and its "Values 0 and 8" comment becomes stale. EditProfileActivity uses 0 durations and intent.addFlags(335544320). That sum equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and the existing comment already states the two flags. ProductDetailsActivity uses 0 durations for the favourite toasts. Other files likely contain the same literals and still need a sweep.

For edge cases, I have to be careful to map each number to the right constant rather than pattern-replace blindly. OtpResponseCallback's success toast is 1, so it becomes LENGTH_LONG and not SHORT. PinVerifyDialog deliberately disables autofill while the settings sheet enables it, and that difference must survive. Nothing in the JSON handling changes, including the known quirk that a missing top-level "message" lands in the JSONException branch. Toaster.make and makeText must accept the Toast constants as their duration parameter. They are plain ints, so this probably compiles as-is, but it is worth a glance at the Toaster signature.

Testing is mostly a compile-and-behave-the-same check. A UI test could inflate the PIN settings sheet and assert that pinLayout is VISIBLE and icon and footer are GONE. When an SMS message is supplied, it could also assert that message and cancel are VISIBLE, the footer is GONE, and the item count is 5. On API 26 and above, otp_view should report IMPORTANT_FOR_AUTOFILL_YES in settings and NO in the verify dialog. Lint should show no WrongConstant warnings on these calls afterwards.